Import aliases across the app rename types to names that clash with or mislead about the real ones. For example, `common.Result` is imported as `Outcome` while a real `common.Outcome` type exists, and it is sometimes aliased as `Result`. Code should refer to these types by their declared names so readers aren't misled.

In this privacy activity, `common.Result` is imported under the alias `Outcome`, and the check on the value from `documentsRouter.openDocumentFromActivity` tests against `Outcome.Failure`. Elsewhere in the codebase, `common.Outcome` is a separate real type that other files alias as `Result` or `Either`. So the same word points to different types depending on the file, and a reader could mistake one for the other. I want to remove the alias and write `Result.Failure` directly. The failure branch that maps `DocumentsRouter.Error` values to snackbars stays as it is.

Dropping the `as` clause is better than switching to a new shared alias, because the declared names are already clear. In this file I still need to check that `Result` does not collide with Kotlin's standard `kotlin.Result`. An explicit import takes precedence over the default import, so `Result.Failure` should resolve to `common.Result`. The `ViewEffect`, `ViewEvent` and `ViewState` aliases are not part of this cleanup. Behaviour doesn't change, so a compile check and the existing document-open failure tests are enough.